The settings presenters do not agree on how they send a set request over the BLE connection. The electronic-dog presenter and a few others call one send method on the connection. Other presenters call a different one, and at least one goes through a separate command channel. The connection is moving to a single send entry point with the same arguments: channel 2, the packet bytes, the true flag and the response callback. Every presenter should go through that one entry point, so the code compiles against the unified connection and every setting toggle reaches the device in the same way.

In the electronic-dog presenter, each setter builds a menu set request, sets the menu id, and fills in one switch. The ids are 48 for the data-collect auth switch, 47 for road conditions, 45 for photo, 14 for the main edog switch and 46 for the rate-limit switch. Each setter then wraps the request with CalveRelUtils.wrapSetPacket. It hands the serialized packet to bleConnection.getConnection().sendRequest with channel 2, the true flag and a CalverelResponseCallback keyed on the packet's type and id. The onSuccess handlers dismiss the progress dialog and go on from there.

The need is a naming mismatch. This file and the cloud-dog and event-detection presenters call sendRequest. Anti-flicker, change-password, park-monitor timer, screen standby, record voice, HDR and monitor light call sendData. The Wi-Fi presenter calls send on getCommandChannel(). The connection object is settling on one method named send with the same four arguments. The old names probably go away or are about to, so every caller has to move over or the build breaks.

The fix is to rename the call at each of the five sites in this presenter and leave everything else alone. I don't want to add a helper in the presenter that hides the send call, or a wrapper in CalveRelUtils that builds and sends in one step. That would change behaviour I have no reason to touch, and it would make this rename harder to review next to the other presenters, which are getting the same one-word edit. The channel number, the true flag, the packet wrapping and the callback construction all stay exactly as they are. The callback is still keyed on packet.type and packet.id, so replies should still be matched to their requests the same way. I still need to check that send keeps the same semantics as sendRequest did, especially what the true flag means and how timeouts reach onFailure. A mere overload with a different meaning would silently change how the progress dialog gets dismissed.

Other files need the same edit. The cloud-dog auth and event-detection presenters are in the same family. The sendData callers change too. The Wi-Fi presenter needs more than the rename: it moves from getCommandChannel() to getConnection(), and its CalveRelUtils calls change to isEqualOne, buildMenuSetRequest and wrapSetPacket. I should search the whole project for any remaining sendRequest, sendData or getCommandChannel callers before removing the old methods, since more files change than the ones I have open.

For tests, a mocked connection should check that each of the five setters calls send exactly once with channel 2, the bytes of the wrapped packet and the true flag. The recorded packet should carry the expected mid (48, 47, 45, 14 or 46) and the right switch field. A test should also fire onSuccess on the captured callback and check that the progress dialog is dismissed, so the callback wiring is shown to survive the switch.